In the game test harness, the code that launches an SDK page from the activity's next started intent is written out twice, once in the method that opens a page and backs out of it, and once in payWith. The two copies differ, and the first copy's page is never tracked by the harness. I want a single way to show an SDK page, tracked and torn down the same way wherever it is used.

Right now the method that reports the opened intent builds its own local ActivityController from the intent's component class. It calls setup, presses back, then pauses, stops and destroys that controller itself. payWith repeats the same Class.forName, asSubclass and buildActivity steps inline when `page` is null, but stores the result in the `page` field. So one page lives in a throwaway local and the other in harness state, and the lifecycle handling differs between them.

I'll add a private helper that takes the intent, resolves the activity class, and assigns the set-up controller to `page`. Both callers use it. The back-press path then works through `page.get()` and hands teardown to endPage. I still need to confirm that endPage pauses, stops and destroys the controller and clears `page`; otherwise a later payWith would reuse a dead page. The null guard on the intent and its component stays in the first caller only. payWith still assumes a next started intent exists, as it does today. A test should check that opening and backing out leaves no page tracked, and that payWith then opens a fresh one.